In-page search does not work properly in the EML email viewer or the HTML viewer. When a user searches, the search bar in those two screens never gets the match results that the other WebView-based viewers (MSG, FB2, Ipynb, MathML, MHTML) show. Both viewers should behave like the rest.

FindResultListener implements WebView.FindListener and picks the activity's SimpleSearchView with a switch on an integer kind. It then casts the activity to the matching viewer class and reads binding.appbar.searchview. The numbering jumps: 3 is ViewEmailMsgActivity, 4 is ViewFb2Activity, 6 is ViewIpynbActivity, and 2 and 5 have no case. So when the EML viewer or the HTML viewer triggers a find, the switch falls through, probably to a default, and no search view gets the result. I am filling those gaps with ViewEmailEmlActivity as kind 2 and ViewHtmlActivity as kind 5. This matches the order the other cases suggest and keeps the existing one-case-per-activity form instead of reworking the listener.

I still need to check that both activities expose binding.appbar.searchview and that they construct the listener with kinds 2 and 5. A wrong kind would cause a ClassCastException at runtime. A test should run a find in each of the two viewers and check that the search bar is updated and that nothing crashes.